The portrait and landscape consumption graphs each build their own copy of the "estimated months" information dialog, with the same account check and texts. A future wording change could easily update one orientation and miss the other. Both orientations should show the same dialog from a single definition.

Today `showInfoDialog` in the portrait screen checks `NeedToShowConsoDialogUseCase.execute(mActivity.getAccountData())`. Accounts that pass get a message made of `LIB_CONSO3_39_1`, a blank line and `evol_conso_graph_info_redirect_equilibre`, with an empty footnote. The others get an empty message and the `conso_information_message_didascalie_3` footnote. Both use the `evol_conso_popup_estimation_caption` title. `ConsoEcranLandscape.showEstimationInfoDialog` repeats that logic line for line. The portrait class is not a landscape subclass, so it cannot simply call the landscape method.

I'll move the method up to `ConsoEcran`, which already holds shared chart helpers and has `mActivity` and `getString`. That base needs the `R` and use-case imports. The landscape class drops its copy and its now-unused import. I still need to confirm that `BaseConsoEcranFragment` descends from `ConsoEcran`. The portrait method then calls the shared one, and its unit-label handling stays as it is. A test should pin down both branches, checking the message and footnote for each, and that both orientations show identical dialogs.